The scheme (treatment plan) list adapter still reads the old lower-camel-case properties of `TreatPlanItem`. The model classes are moving to property names that match the server's capitalized field names, so this adapter has to follow.

Each row should keep showing the same data as before: plan task number, digital cut number, instruction type label, expected finish date, owner name, and the audit, S8 audit and child-case audit times and statuses. If the adapter isn't updated, the screen won't compile against the renamed model and the list can't be shown.

Today `SchemeAdapter.convert` binds a `TreatPlanItem` by reading `treatPlanSN`, `digitalCutSN`, `instructType`, `expectFinishDate`, `treatPlanOwnUserName`, `auditTime`, `auditStatus`, `s8AuditTime`, `s8AuditStatus`, `childrenAuditTime` and `childrenAuditStatus`. These are all lower-camel-case names. The same renaming is happening to the model classes behind other screens. The qualification maintenance adapter, the invoice list adapter, the authorization list adapter and the overdue detail activity all switch to capitalized property names such as `AuditStatus`, `OrgName` and `HospitalName`.

So `TreatPlanItem` is probably being reshaped the same way: its properties now carry the server's own capitalized key names. My job here is to point every property access at the new names: `TreatPlanSN`, `DigitalCutSN`, `InstructType`, `ExpectFinishDate`, `TreatPlanOwnUserName`, `AuditTime`, `AuditStatus`, `S8AuditTime`, `S8AuditStatus`, `ChildrenAuditTime` and `ChildrenAuditStatus`. I still need to confirm against the model that each of these names and its type is exactly right.

I could keep the lower-case names and bridge them some other way, such as with serialization name annotations or alias getters. That would leave this adapter out of step with the others, which are all moving to the capitalized names. It would also mean maintaining two naming schemes for one payload. Following the model rename directly keeps the adapters consistent and keeps the fix purely mechanical.

Nothing about the display logic should change:
- The instruction type `when` still maps codes 1 to 13 to labels.
- The three status blocks still share the 0 to 4 label set.
- The expected finish date still goes through `StringUtil.formatDate1`, and the three audit times through `StringUtil.formatDate`.
- Null handling stays the same, because every access keeps its safe call on `item`.

I'm deliberately not touching how unknown codes behave for recycled rows. That is a separate concern from the rename.

Other places that read `TreatPlanItem`, such as click handlers or detail screens that receive the item, probably need the same treatment. I'll search the project for the old names.

A test should bind a `TreatPlanItem` parsed from a sample response that uses the capitalized keys. It should then assert that each text view gets the expected value:
- the "方案任务号: " prefix joined with the task number
- the formatted dates
- the instruction type label for at least one code
- each of the three status labels for codes 0 through 4

Passing that proves the JSON keys, the model and the adapter now line up.